When a composite-type attribute of a workflow is edited, a field that is renamed twice, or renamed and then removed, does not carry its existing bindings along. For example, renaming x to a and then to abscissa should update a binding on point.x to point.abscissa. Renaming y to b and then deleting it should clear the binding on point.y. Today such bindings keep pointing at names that no longer exist, and workflows end up broken.

The change processor records field edits in a map. Right now updateField puts an entry keyed by the old name, so renaming x to a and then a to abscissa leaves two entries, x→a and a→abscissa, and never x→abscissa. removeField removes by the name it is given. After y is renamed to b, removing b deletes nothing, because the entry is keyed y, so y→b stays. WorkflowHelper.changeParameterBindings works from the original field names in the bindings, so it probably rewrites point.x to point.a and leaves point.y pointing at b. Both results are wrong.

My fix is to key every entry by the field's original name. I add a small lookup, originalName. It scans the map for an entry whose value is the current name and returns that entry's key, or the name itself if no entry matches. Both updateField and removeField go through it. I could chain entries at read time in the helper instead, but that would push knowledge of rename chains into every consumer. Collapsing the chains at record time keeps the change map meaning "original → current". One edge case is a name that was freed by a rename and then reused. The linear scan is fine because types have few fields. addField is unchanged.

The test needs to pin down both paths in one workflow. A task has out-bindings point.x and point.y. I feed the edits through CompositeTypeChangeProcessor the way the type editor reports them, and pass getChanges() to changeParameterBindings. Then I assert that the first binding becomes point.abscissa and that the second binding's export name is null.